On the network map screen, the periodic map refresh should run only while the screen is at least STARTED. It should stop when the screen drops below that state and start again with an immediate load each time it returns. The effect that the map composable registers should drive this through the refresh collector that already carries that behaviour.

In NetworkMapKt the composable remembers an effect keyed on the lifecycle and the viewModel. Today it builds a ViewModelLifecycleEffect from the lifecycle, the viewModel and a trailing null, casts it to q4.e, and hands it to X.c_2.h. The collector class that wraps repeatOnLifecycle(STARTED) around PeriodicRefreshJob cannot take this place yet. It takes a LifecycleOwner, not a Lifecycle, and it exposes a no-argument suspend invoke, so it is not a suspend (CoroutineScope) -> Unit. I will make it take the Lifecycle directly and implement that function type. The composable can then construct it with (lifecycle, viewModel) and pass it as a Function2, which is the shape a suspend lambda with one argument has.

RefreshOnceJob and the usage commands are reshaped the same way. ReloadLauncher must then drop its trailing null argument. The remember keys stay lifecycle and viewModel, so a new lifecycle still yields a new collector. A test should check that the refresh stops below STARTED and reloads immediately on return.